When a user marks a feed as "unlike" on the circle child screen (the intentType 2 case), the ZYUnlikeEvent only forwards feed and guide IDs to the view model. The visible list is not updated consistently, so posts that should disappear can linger. Unlike handling should remove that user's posts from both the displayed list and the view model state. Follow, collect and delete event subscriptions should also actually start listening once launched.

Today startStateCollectors launches coroutines that only construct FollowEventSubscription, CollectEventSubscription and DeleteEventSubscription with the fragment. Nothing appears to start collection, so these probably do nothing unless their constructors collect, which would be an odd side effect. I want each of them to expose an explicit subscribe() suspend call that I invoke inside its own launch. The existing comment already explains why every collector needs a separate coroutine. Separately, unlikeEventCollector destructures ZYUnlikeEvent into feedId and guideInfoId, casts mViewModel to ZYCircleChildViewModel, and sends CircleEvent.Unlike. That cast is fragile, and it only informs the VM. The adapter list is left to however the VM state flows back.

I am moving unlike handling into an UnlikeEventHandler built from the fragment, the same shape as the other subscriptions. It takes the whole event through emit(event) and removes the user's posts from both the list and the VM. I am passing the whole event instead of destructured fields so the handler can use whatever it needs. The intentType == 2 guard stays. Other files change too: the subscription classes need subscribe(), the new handler needs to exist, and CircleEvent.Unlike may become unused, which still needs a look. A test should check that after an unlike event with intentType 2, no item by that user remains in the adapter or VM state, and that other intent types leave the list untouched.